The all-favorites fragment no longer builds against the shared code it depends on. The collect view models, the collect adapter, the multi-binding tag adapter, the dialog helper, the base activity and the content item's selection accessors have all changed their names or call shapes. Callers elsewhere have already been moved over. This screen needs to compile again and behave exactly as before. That covers loading and paging favorites, switching tag chips, the "你"/"Ta" empty text, edit mode with selection clearing, moving items into a collection, and the page-enter report.

Right now the fragment calls APIs that have gone away. It reads loadCollectData and loadFavoriteTag on its view model, isEditMode on AllCollectAdapter, and isCurrentUser on UserCollectViewModel. It calls DialogUtil.showCollectionDialogByIds, reads currentUserUid as a property on the BaseActivity, and asks each ContentInfo for isSelected()/setSelected(). The tag chip binder passed to the multi-binding adapter is written as a three-argument lambda, (viewBinding, info, i). None of this matches the shared classes any more, so the job is to port the fragment, not to redesign it.

The mapping is mostly one-to-one. The loader becomes getCollectData and the tag fetch becomes getFavoriteTag. The loader is used in three places: the page helper's loader, the tagNameLive observer that resets paging, and the error-view retry; the tag fetch is used in onViewCreated. The edit flag becomes editMode, set to true when entering edit mode and false when leaving. The "is this my own profile" check becomes the function isSelf(). It drives both the "你"/"Ta" prefix of the empty message and whether rvClazz is visible. currentUserUid becomes a call inside the apply block on the activity. The move-to-collection dialog is now reached through showCollectionDialogSimple, and the arguments passed stay the same at the start of the call: the child fragment manager, the context, and the id string with its trailing separator cut off. I should confirm that the rest of that argument list still fits the new signature.

The binder change needs the most care. The multi-binding adapter now takes a lambda whose receiver is the ViewBinding and which gets only the item and its position. So the chip binder casts this to ItemDiaryStageLayoutBinding instead of casting a parameter. I could try to keep the old shape with some local wrapper, but the adapter's type decides this, and IMCollectActivity already takes the receiver form. Following it keeps the two tag bars consistent. The risk is that this inside the block now means the binding, not the fragment. In IMCollectActivity that exact problem forced AlertDialog.Builder to use this@IMCollectActivity. I still need to read the rest of the chip binder for any bare this or implicit fragment member that would now resolve against the binding.

The selection reset when leaving edit mode changes from member calls on ContentInfo to isSelected(it1) and setSelected(it1, false). Those are probably helpers that take the item, reachable from the fragment's scope. I need to check that they read and write the same flag the adapter uses to draw checkmarks. Otherwise items would look deselected but stay selected, or the other way round. The click handler's edit-mode branch reads editMode, so toggling selection by item.type should behave as before once the flag is renamed consistently.

There are edge cases I must not disturb. The error view is shown only when contents is empty. The empty state uses R.mipmap.empty_collect with the isSelf-based prefix. A tag change still resets the page helper, reloads, scrolls to position 0 and notifies the tag adapter. The page-enter report still sends "all_favorite_page" with the timestamp only on start. These are just renamed call sites, but a wrong choice of overload would quietly change behaviour.

Compiling the module is the main check. After that, a test should cover several things. Switching tags resets paging and requests page one again. Retry from the error view reloads the data. The empty message begins with "你" for your own profile and "Ta" for someone else's, and rvClazz visibility follows the same rule. Leaving edit mode clears editMode, unselects every content and resets the count, so tvDelete's alpha goes back to 0.4. Chips still get their labels and the 16dp outer insets on the first and last positions.